Network calls across the app build request bodies and apply schedulers in inconsistent ways. The same job is spelled `RequestParams.build`, `create`, `fromMap` or `toBody` depending on the screen, and the scheduler transformer is named `applySchedulers`, which does not say which threads it switches between. The code is hard to read and easy to get wrong when adding a new call. Every call site, including the group-member chooser screen, should use one request-body builder and one scheduler transformer whose name states the thread handoff, with no change to request contents or callback behavior.

In this activity, every Retrofit call follows one pattern. It builds an `args` map, passes it through `RequestParams.build(args)` into a `MaltApi` method, composes with `RxSchedulers.applySchedulers()` via `.a(...)`, and subscribes a `ResponseCallback` via `.c(...)`. The pattern appears in `queryInviteMembers`, `getGroupMembers`, `getBannedMembers`, `manageSilentMembers`, `checkBeforeRemove`, and in two places that call `manageGroupMembers`. Elsewhere in the project the same step is spelled `build`, `create`, `fromMap` or `toBody`, so a reader cannot tell whether these produce different bodies or are aliases.

The need is consistency. I am settling on `RequestParams.toRequestBody` because it says what comes out, an OkHttp request body. I am settling on `RxSchedulers.ioToMain` because it says the work runs on the IO scheduler and results come back on the main thread. That is what these callbacks rely on, since they touch views in `onSuccess`.

One alternative is to leave the old names as aliases and migrate slowly. That keeps four body builders alive and lets new code keep picking at random, so I'm switching every call site now. The other screens get the same edit, whether they use the short `.a`/`.c` forms or the long `.compose`/`.subscribeWith` or `.compose`/`.subscribe` forms. I'm not touching the chain structure, the `onLifecycle` wrapping, or the callback generics. This is a rename at the call site only.

The real risk is behavior. I need to check that `toRequestBody` serializes the map exactly as `build` did: same JSON encoding and the same content type. Nested values matter here, like the `userList` ArrayList in the member-management call and booleans such as `beSilent` set to false. If `build` differed from `toBody` or `fromMap` in null handling or encoding, callers of the old helper could quietly change. The same goes for the schedulers: `ioToMain` should subscribe on IO and observe on the main thread, as `applySchedulers` probably did. I should read both helpers before assuming they match.

Beyond this file, the other call sites need the same edit. The `MaltApi`, `FeedApi` and other service signatures still need to accept whatever type `toRequestBody` returns. Once nothing references the old helper names, they can probably be deprecated or deleted, and a project-wide search should confirm no stragglers remain.

For tests, a unit test on `RequestParams.toRequestBody` should pin the serialized output for a map holding strings, booleans and a list, and compare it to what the old helper produced. A scheduler test should check that `ioToMain` emits on the main scheduler, for example with Rx test scheduler hooks. Manually, I'd load the invite list, the group members and the banned members, then toggle silence and remove a member, to confirm the server still accepts the bodies.